The Firestore listener registered in MyCourseReportViewModel for a student's tracks is never removed. It keeps firing after the ViewModel is cleared, and older listeners pile up when getUserTracks registers again. Updates should stop once the screen is gone, and only one listener should be active.

Right now getUserTracks assigns a fresh ListenerRegistration to the lateinit listenerUserTracks every time it registers, and nothing ever calls remove() on it. Nothing in this class does so on teardown either. There are two consequences. The snapshot listener outlives the ViewModel and keeps posting into LiveData nobody observes. And whenever registration happens again, for example after an error resets the value to null, the previous registration is orphaned and still active. So I want teardown in onCleared, plus removing the old registration right before assigning a new one.

Since the property is lateinit and may never have been assigned (getUserTracks might not be called, or might return early), both places have to check ::listenerUserTracks.isInitialized before calling remove(). I'm keeping lateinit rather than switching to a nullable type so the change stays small. A test should check that clearing the ViewModel removes the registration, and that calling getUserTracks twice leaves only one active listener.